The notification intent extra keys ("notification_folded", "source", "payload", "label", and others) are typed as raw strings in several places: the builder, the broadcast receiver and the empty activities. A typo would quietly break click handling or the folded-queue logic. The key names should be defined in one place that the sender and every reader share.

Right now DefaultEmptyActivity reads "notification_folded" with a default of true, so a missing extra still pops the held notification. It reads "source" to work out the push type. Those same strings are written by NotificationAsyncTaskBuilder, and "notification_folded" is read again in NotificationBroadcastReceiver, while BaseEmptyActivity reads the other keys as raw strings. Nothing ties the writer to the readers, so renaming a key in one place would silently give default values elsewhere. I'll keep the keys next to the existing action constants in PushConstant and point each putExtra and get*Extra call at them. I'm not adding a wrapper type because it would touch more code than this needs.

The string values must stay the same, since pending intents already issued or other senders may carry the old keys. The defaults must not change either: true here, false in the receiver's delete path. A test should check that a click intent built by the builder gives the same label, link, cid, prop_id, source and folded flag when read back. It should also check that a missing folded extra still shows the held notification here.